The device's push token is never registered with the backend. Nothing in the running app provides a push registrar. Its construction code sits in the holding class for binding kinds that nothing uses, and it asks for dependencies the registrar no longer takes.

I want the push registrar to be a real part of the app. It should be built from the dependencies it actually needs, available as a single shared instance, and created once, so its watch jobs start one time. Without this, the app never receives push notifications.

Today `ServiceBindings` only handles kind 4, the `CmsRemoteStateDispatcher`. Its doc comment says so, and `RemoteStateModule` binds only `RemoteStateDispatcher`. Kind 2, which builds `PushRegistrarImpl`, is a case in `ServiceBindingsUnusedKinds`, which is outside the build.

That case resolves a `Factory`, calls `create(null)` on it and casts the result to `ApiClient`. It also passes a `Logger` as the last argument. The registrar's constructor wants a `CoreApi` in the second slot, which it null-checks as "coreAPI". It also types its logger field as `TypedLogger`, and that field has to become `Logger`. So the parked code does not match the class it builds, and nothing asks the container for a `PushRegistrar` in any case. That is why no token ever gets registered.

I will move kind 2 into `ServiceBindings` rather than revive it where it sits. The holding class exists for kinds whose owning modules are not in the build yet. The push registrar has a natural owner now, because `RemoteStateModule` already registers through `ServiceBindings`. Keeping the case in the unused class would leave a live binding depending on a class that is meant to be removable.

In the live case, the second argument comes from resolving `APIProvider` and calling `create(null)`, cast to `CoreApi`. I pick `APIProvider` because that is where `CoreApi` comes from on the live side. Resolving `Factory` and casting to `ApiClient` would fail the constructor's type.

The remaining arguments keep the same order as before:
- `CoreConfigurationHolder`, `SignatureGenerator`, `SecretsStore` and `ProjectTagProvider`, each resolved from the context;
- a lazy `ComponentProvider` for `LocalStorageResolver`;
- `Context`;
- the `CoroutineScope` qualified as "singleThreadScope";
- a fresh IO-dispatched scope;
- `Logger`.

`ServiceBindings` gains imports for `Context`, `Logger`, `PushRegistrarImpl` and `SecretsStore`. The unused class drops `Context`, `Factory`, `ApiClient`, `SignatureGenerator` and `PushRegistrarImpl`, since nothing left in it refers to them. Other imports there, such as `Logger` and `CoroutineScope`, probably still serve the remaining cases, so I leave them alone.

Both doc comments need updating: `ServiceBindings` now keeps kinds 2 and 4, and the unused class lists kinds 1, 7 and 8 plus the OTA manager.

The registration goes in `RemoteStateModule`. It binds `PushRegistrar` as `ComponentScope.SINGLETON` with `new ServiceBindings(2)`, next to the dispatcher's binding. It has to be a singleton because the registrar launches watch jobs when it is built. A factory scope would start a fresh set each time someone resolves it. The number 2 must stay in step with the switch case, as the class comment warns. A mismatch would silently build the wrong object or fail the cast.

A few dependencies need checking. The "singleThreadScope" qualifier must still be bound somewhere, or resolution fails when the registrar is first requested. `Context`, `SecretsStore`, `SignatureGenerator`, `ProjectTagProvider` and `APIProvider` must all resolve in the scope `RemoteStateModule` runs in. I still need to confirm that in the modules that provide them.

The IO scope passed as `scopeHolder` is created fresh for this one instance, which is fine since the binding is a singleton. I don't expect `LocalStorageResolver` to be an issue: it is wrapped in a `ComponentProvider`, so it is looked up lazily and can be bound after this module.

The registrar class also changes alongside this. It switches to a typed `StateFlow<String>`, adds a `configSource` field, makes a proper `Mutex(false)` and `unlock` call, and adds `onRegistrationCollected`, which resets `retryDelayMillis` to 1000 ms. None of these is needed for it to compile against the `Logger` it is now given.

A test should resolve `PushRegistrar` from a container with `RemoteStateModule` installed. It should check that the result is a `PushRegistrarImpl`, that a second resolve returns the same instance, and that the constructor received the `CoreApi` from `APIProvider`. It should also check that after `onRegistrationCollected` the retry delay is back to 1000 ms.